The food-eaten procedures for the essence bottles, starting with the Earth bottle, still carry leftover temporaries. Each teleport block copies the entity into a throwaway local before using it, and each capability update goes through a boolean holder that is only ever true. These add nothing and make the teleport and flag logic harder to read and to compare across the bottle procedures. The procedures should read directly in terms of the entity they act on and the value they set. Behaviour must stay exactly the same: same position snap, same dimension travel, same packets, effect and platform flag.

Right now the Earth bottle procedure has two teleport paths. One goes to the fireborn:earth dimension. The other, taken when the AirStat check in its condition holds, returns to the overworld through World.field_234918_g_. Each path opens with a scoped block that declares Entity _ent = entity. It calls func_70634_a with x, y, z, and for a ServerPlayerEntity it also pushes the same position through field_71135_a.func_175089_a. A second block declares _ent again. It checks that the world is not client side and that the entity is a server player. Then it looks up the target ServerWorld, and if that world is non-null it sends the game-state packet, calls func_200619_a to the target's spawn plus one in y, resends abilities and every active effect, and plays sound event 1032. Later a block declares boolean _setval = true and assigns it to capability.platform inside the getCapability lambda.

None of these locals earns its place. _ent is just another name for entity, assigned once and never reassigned. _setval only exists because the lambda needs an effectively final value, and a literal true already is one. The locals come from the way these procedures are written throughout the mod, not from any need in this file. The same pattern shows up in the Air and Diluted Water bottle procedures and in the fire portal collision procedure, so the cleanup should cover all of them at once. In those files an unused IPacket import goes too, and in the portal procedure so do the never-read locals i and t.

I could keep _ent and type it as ServerPlayerEntity inside the guard to save the repeated casts. That would change the structure of the code, not just remove the alias, and it would make the bottles diverge from each other. The aim is a plain rename, so I replace _ent with entity everywhere and leave every cast exactly as it is. For the flag I inline true rather than adding a named constant, because that is the smallest change that keeps the lambda legal Java.

Since entity is a method parameter that is not reassigned in the lines I touch, the lambda can still capture it, and the syncPlayerVariables(entity) call already relies on that. Renaming inside the nested blocks cannot shadow anything, because no other variable named entity was declared there. The order of calls must stay identical. The position snap runs first, then the server-side check, then the travel and its packets, then the effect and the flag. The comments that explain skipped travel when nextWorld is null still hold, and the effect and flag still apply in that case. The Earth file keeps its braceless for loop over func_70651_bq. I should check the imports: Entity is probably still needed for the parameter type, but I'll look before deciding whether this file has any dead imports like the others.

Beyond these four files, the other bottle and portal procedures probably share the pattern and need a look so the set stays consistent. I don't want to change any conditions, any dimension keys, or the spawn-offset arithmetic.

A test should pin down the unchanged behaviour. A server player who meets the earth condition ends up in fireborn:earth at the spawn x, spawn y + 1 and spawn z, and gets the effect with duration 20 and amplifier 5 plus platform = true. The overworld branch should do the same in the overworld. With a missing target world, the player stays at x, y, z but still gets the effect and the flag. A non-player living entity should only be moved locally, get the effect, and have the flag set wherever the capability is present.